When the social login screen is closed while an authentication request is still in progress, the response still arrives later and runs its callbacks against an activity that no longer exists. That can touch dead views or dialogs, or leak the activity. Leaving the screen should cancel any pending authentication request, so no result comes back into a destroyed screen.

In SocialLoginActivity, the authentication call is an Observable<AuthenticationInfo>. It runs on Schedulers.io() and is observed on the main thread. The Observer's onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the subscription, and onNext, onError and onComplete run even after the activity is destroyed. Several other activities, such as OrderStatus, CreateAccount and SetSpeedDial, have the same problem and get the same treatment.

I'll keep a private final CompositeDisposable on the activity and add the Disposable to it in onSubscribe. In a new onDestroy override I'll dispose it before calling super. A composite, rather than a single Disposable field, lets this same pattern cover any other subscriptions in the class. It also behaves well if the user retries login and more than one request exists. Disposing a composite that has already finished is harmless, but adding to one that has been disposed disposes the new item at once. So a login started during teardown is dropped, which is what I want. The class is abstract, so any subclass that overrides onDestroy probably needs to call super, and that still needs a look. A test should destroy the activity while a request is pending and check that no callback runs afterwards.